In the device list, the "remaining oil" line under each device is built from two locals whose names (liLuTotal, lastExpire) suggest a mileage total and an expiry date. Neither matches what they actually hold, and that misleads anyone reading or editing this code. Please give them names that say they carry the oil amount and the extra oil text, with no change to what users see.

In the list adapter's binding code, field "44" is read into liLuTotal and field "71" into lastExpire, each defaulting to an empty string through viewUtils.orDefault. If both are empty, tvExpireAt is hidden. Otherwise the value from "44" gets an "L  " suffix and is shown after the leave_oil_surplus label, followed by the "71" text. The comment above already describes this as the extra line. The names are the only problem: "lastExpire", together with the view id tvExpireAt, makes the next reader think this is an expiry date.

I'm renaming the locals to oilLiters and oilExtra, since that is how the code uses them. Renaming tvExpireAt as well would touch the layout and possibly other bindings, so I'm leaving that id alone for now. It probably deserves a look later. The null/length check, the empty-both branch, the suffix and the concatenation order stay exactly as they are, so no behaviour moves. Nothing outside this block refers to these locals. A test, if one exists, should confirm the output stays the same: "30" and "" gives "<label>: 30L  ", "" and some text gives "<label>: " followed by that text, and both empty hides the view.